When a page in this WebView client fires a callfunction:// link, the callback name is pulled from the URL and used without any checking. A link with no "callback=" part can also break the handler. Callback names should be checked the same way as elsewhere in the app's web bridge.

Right now the callfunction:// handling splits the URL on "callback=". The goLogin branch takes the first element of the second part, up to "&params", as the callback name and passes it to VmallWebViewUtils.noDataLoadUrl or keeps it for onResume. If the URL has no "callback=", handlerParts[1] does not exist and the call throws. Nothing stops a name with quotes, spaces or parentheses from reaching a javascript: URL.

I'll copy the normalisation that loadWebView already does. It appends "callback=" when it is missing and always appends "&params={}". It then takes the callback name once, before any branch. An empty name still passes. A non-empty name that fails CartFragment.isCallbackName makes the method return true, so the link is consumed and nothing runs. I'm using the CartFragment check, now public, rather than keeping a second copy of the same regex. The other callers are switching to it too, so the goLogin branch just reuses the hoisted callbackName.

Tests should cover three cases. A URL without "callback=" must not throw. A name like "a'b" must return true and load nothing. A dotted name like "app.cb$1" must still reach noDataLoadUrl when the user is logged in.